The reports screen works out the user's starting weight in kilograms from the stored weight text, such as "70 kg" or "154 lbs", in two separate branches of the same callback. The two copies are identical parsing and pound-to-kilogram rounding logic, and only one carries the comment explaining the format. This duplication means any fix or change to how the starting weight is read has to be made twice and can drift apart. Please consolidate this so there is one place that defines how the starting weight is interpreted, with no change in the results shown.

Today, in two branches of the callback in ReportsActivity, I read data.getWeight(), show it in tvStartingWeight, and then derive an integer startingWeight. If the text contains "kg" I split on "k" and parse the leading part. Otherwise I split on "l" and divide the parsed integer by 2.205, rounding to the nearest whole kilogram. That result is then subtracted from Integer.parseInt(updatedWeight) to get the change in weight. The two blocks are the same logic, differing only in a stray blank line, and only the first has the explanatory comment. The problem is plain duplication rather than a behaviour bug.

I want to move the conversion into a single private static helper that takes the weight string and returns kilograms. It needs no instance state, so static fits. I'll move the existing comment onto it as documentation. Both call sites then become a single assignment, and the surrounding text setting and change calculation stay as they are. I'm deliberately not fixing the parsing quirks in the same step. Decimals still fail in parseInt, and anything without "kg" is still treated as pounds by splitting on "l". Keeping the behaviour identical keeps the refactor reviewable, and any tightening can follow later in one place. I also leave the current-weight parse alone, since it isn't part of the duplication.

Edge cases to keep in mind are unchanged by this. "70 kg" gives 70. "154 lbs" gives 154/2.205, which rounds to 70. Whole numbers only. A non-numeric prefix still throws NumberFormatException just as before. A test of the helper should pin exactly these: a kg input returning its number, a lbs input returning the rounded conversion, and the kg check taking precedence when "kg" is present. It should also confirm both report paths still show the same change text, for example -2 kg for 70 kg against 68.